The shared search bottom sheet names its parameters in terms of "terms" and "input text". Those names no longer fit how the component is used. Generic names for the selected items and the search-value callback would make the component's API read consistently for every screen that uses it, including the interests search sheet.

InterestsSearchBottomSheetContent passes state.selectedInterests as selectedTerms and onSearchTermChange as onInputTextValueChange into the shared bottom sheet composable. The shared component's parameters are being renamed to selectedOptions and onSearchValueChange, so this call site has to follow or it stops compiling. The values passed stay the same. Only the named arguments change.

I'm keeping onDeleteTermClick, inputTextValue and inputHintValue as they are here. I still need to check whether the shared component renames those too. If it does, they need updating here as well. Every other caller of the shared sheet also probably needs the same edits, so I'll search the project for the old parameter names. Nothing changes at runtime, so an existing UI or snapshot test for the interests sheet should be enough. It should confirm that selected interests still render and that typing still reaches onSearchTermChange.